The WeChat jobs tests do not cover phone sign-in through `savephoneFX.json`. Nothing confirms that a phone number new to the system, sent as encrypted WeChat data, signs the user in and files them under the default company. Nothing confirms that an incomplete request is rejected either.

The dealer sales-rep test builds its own dealer and then edits that dealer's stored state by hand so the scenario works. It should run against a real dealer account from the test fixtures. The aim is for both flows to be pinned by tests that reflect real data.

The dealer test today registers a company through `saveFacilitatorPlus.json` and logs in with the new phone and password to read `userPcode`. It then reaches into the backend's `um.userinfo` record and sets `dataState` to 4 by hand before calling `updateUserDealerByEmployee.json`. That manual edit is the weak point. The test exercises a state nobody reached through the application. It also depends on the facilitator registration path just to set up a dealer. If that registration changes, this test breaks for reasons unrelated to assigning a sales representative.

I would rather log in as a seeded dealer, `D0001` with `dealer-pass`, and work against its userinfo record `dealerinfo1` with contact phone `13000000004`. The rest of the scenario stays the same. A JSON body whose `userinfoCode` does not match must return "参数异常". The matching body must succeed. The stored record must then have `dataState` 0 and `employeeCode` "rep1". An empty `userinfoJosn` must return "参数为空". I still need to confirm in the fixture data that `dealerinfo1` belongs to `D0001`, carries that phone, and starts in a state the update moves to 0. If it already sits at 0, the state assertion proves little.

Using the fixture leaves only one lookup map, so I can build it inline with `Collections.singletonMap` and drop the `HashMap` and `Map` imports.

The WeChat phone path needs its own test. The class already has an `encryptPhone` helper and an `IV` constant, so I can encrypt a fresh number against a WeChat code and post it to `savephoneFX.json`. Then I check three things. First, `dataObj.userPhone` in the response echoes the number. Second, `logininfo.json` afterwards reports `companyCode` "companyDefault", which shows the new user was attached to the default company rather than left without one. Third, the same call with empty `encryptedData` returns "参数不全". The number should not collide with any seeded phone, or the "new phone" branch is not the one under test. Reusing the same code value for the rejected call is fine, because the parameter check should fire before any decryption.

Other job tests are being tightened at the same time. The employee tests check that `updateEmployee.json` with no id returns an empty body and creates nothing. They also check that `queryEmployeePageGS.json` filters by `departCode`. The depart tests add a second membership in another department and filter the DSR export by `employeePhone`. These are separate assertions and do not affect the changes to this file.